Storing the "last EvreZa notification" row goes through a generic write context that has to be cast to an insert operation at runtime. If the context is not one, the save fails with a ClassCastException. The eligibility check beside it rebuilds a query from internal parts to read the row back. I want the save to run directly inside a plain Realm write block, and the stored value to be what the check reads, so notifications are reliably recorded and not re-sent.

Right now `LastEvreZaWriter.invoke` takes a `DbWriteContext`. It fills a `LastEvreZaDbDto` with `userId` and `accountId` and creates a `NotificationScope.ALL` that it never uses. It then casts the context to `DbInsertOperation` to call `insert`, and the comment already warns that this cast can throw. The companion `EvreZaCheck` wraps the query's mediator, reference and pointer in a `SingleResultQuery` and calls `lastNotificationTime()`. Both sides depend on wrapper types rather than on Realm itself. The `$this$write` parameter name suggests the writer is meant to be the receiver lambda of a `write { }` block. So I'll have it implement `Function1<MutableRealm, LastEvreZaDbDto>` and persist with `copyToRealm(dto, UpdatePolicy.ALL)`, which returns the managed object directly, with no cast.

I choose `UpdatePolicy.ALL` over a plain insert so that a second save for the same key probably overwrites the row instead of failing. Whether that holds depends on how the DTO's primary key is defined, and I still need to check that. The reader will use `query.first().find()` and read `dto?.date`, so the writer fills `date` from the value held in its `userId` field. That field name is unclear next to `date`, and I want to confirm at the call sites which value is actually passed in. Every caller that builds the writer must now run it inside a Realm write. A test should save twice for one account and assert that a single row remains. It should also check that a stored `date` at or after `toMillis(today)` blocks a new notification, and that no row at all allows one.